The settings screen binds its views through a lookup helper that lives in the Facebook app-events package and has an unclear name. The same helper is used for view lookups in other screens as well, among them the rating feedback dialog, the My Plants fragment and the onboarding fragment. Our own UI should not depend on an analytics SDK's internals for basic view binding. It makes the code harder to read and breaks if that SDK changes or is removed. The screens should do these lookups with the standard AndroidX view-binding facility and behave exactly as they do today.

Today the settings activity inflates its layout and then runs a ladder of nested null checks. Each check calls com.facebook.appevents.h_2.f with a numeric id and the inflated view. A local int i is set to the id about to be checked, so when a lookup comes back null, the exception that follows names the first missing view. Some results are kept in locals: the first ImageView and four RelativeLayouts. Several other ImageViews, and one RelativeLayout, are only checked for presence and then dropped. When every check passes, the root is cast straight to RelativeLayout.

The problem is the dependency. Judging by how it is called here, h_2.f takes an id and a parent and returns a child view or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. Our activity has no reason to call into a Facebook analytics package for this, and the short name tells a reader nothing. The same helper appears in the rating dialog, the My Plants fragment and the onboarding fragment, so this is one consistent replacement across files, not a local tweak.

I'll swap each call for ViewBindings.findChildViewById(inflate, id). The argument order flips from (id, view) to (view, id), so I need care on every line. A slip there is a type error in Java, but I still want to read each call. I could also use inflate.findViewById directly. findChildViewById is the method generated bindings use for this, though, so it fits a class that already imports ActivitySettingsBinding. Keeping the same nesting, the same sequence of i assignments and the same casts leaves the error message and the failure order unchanged. Presence-only checks stay presence-only, and the root cast stays a RelativeLayout cast. I add the ViewBindings import. The other files get the same treatment. In the onboarding fragment the Kotlin import of h_2 can go once nothing there uses it. In this Java file the helper was fully qualified, so there is no import to remove. I should also check that the viewbinding artifact is on the module's classpath. It probably is, given the generated binding classes.

Edge cases: findChildViewById only searches the children of a ViewGroup, unlike a normal lookup on the parent. It does not match the root's own id. None of the ids checked here is used as the root; the root is taken from inflate itself. Whether h_2.f handled a root-id match any differently still needs a look. A nested include or a duplicated id resolves to the first match, as a normal lookup does.

A test should inflate the settings layout and confirm the binding builds with the expected views in place. It should also check that removing one of the presence-only views still fails with that view's id named, since that failure behaviour is meant to stay exactly as before.